AudioNoteDialog fails to compile because three of its imports point at locations that no longer hold those types: BottomSheetDialog, ThermalUtils and PhotoNote. The dialog should build against the real Material bottom sheet and the current packages, so the audio note UI works again.

Right now AudioNoteDialog imports BottomSheetDialog from app.thermal.handlers, ThermalUtils as a nested ActivityHelpers member under app.ui2, and PhotoNote from a photos package. Other code that works with the same types already uses different imports. ImportHelper now types its sheets as com.google.android.material.bottomsheet.BottomSheetDialog. Another menu-row class imports that same Material class, and the viewholder code uses photo.PhotoNote and app.ui2.ThermalUtils. The stale imports here are the problem, so I'll point them at those locations.

I won't add local wrappers or type aliases. The dialogs passed between this file and ImportHelper have to be the same Material type, and the NoteActions callbacks probably accept that type as well. The ThermalUtils and PhotoNote calls in the rest of the file still need a check, because the utility's method names may differ from what this file expects. Sibling files probably need the same fix, for example PdfExportBase's getNoMediaDir. A build that compiles, plus a check that the audio note sheet opens and dismisses, covers this.